The WebSocket uploader that streams evaluation audio still builds against an older HTTP client package and an error reporter that the rest of the voice module no longer uses. Its calls to the client, the response, the byte string and Gson go through short, unclear method names, and a few local callback variables are typed differently from the field they read. The uploader should compile against the standard OkHttp and Gson APIs and the shared `report.ErrorReporter`, like its neighbours, while connecting, sending, closing, failure handling and heartbeat parsing behave as they do today.

Today `WsUploader` imports `WebSocket`, `Request`, `Response`, `OkHttpClient` and `WebSocketListener` from `zyb.okhttp3`, wraps the live socket as `ManagedWebSocket`, and imports `ErrorReporter` from `errors`. The code that calls these APIs uses names that say nothing: `builder.r(...)`, `builder.e(...)`, `builder.n(...)`, `builder.b()`, `new Request.Builder().n(str).b()`, `response.h()`, `response.P()`, `bytes.J()` and `GsonFactory.getGson().f(...)`. The other files I am moving in the same step (the cache downloader, `EvaluateManager`, the model `Download` class, the app update utilities) switch to `okhttp3`, and the cache downloader and `EvaluateManager` also switch to `report.ErrorReporter`, which `Download` already uses. This file has to follow, or the module stops compiling.

The mapping is mostly mechanical, but I want each call checked against what it must mean. The connect setup passes `zybRequestConfig.connectTimeout` and `zybRequestConfig.serverTimeout`, both in seconds, so they become `connectTimeout` and `readTimeout`, and the builder ends in `build()`. The request is built from the URL string with `url(str)`. The failure message reports the HTTP status and reason, which are `response.code()` and `response.message()`. A binary frame is decoded to text with `bytes.utf8()`. Heartbeat parsing uses `fromJson(str, RespResult.class)`. I want nothing beyond the name to change.

The onClosing path is more delicate. When Cronet is not in use, it deliberately fails the current socket with `ONCLOSING_EX_MESSAGE`, so that onFailure can recognise that message and skip the 106 error. With standard OkHttp the socket that `newWebSocket` returns is probably a `RealWebSocket`, and its public failure entry point is `failWebSocket(Exception, Response)`. So the instanceof check and the cast move to that type. If the check stops matching, the forced failure never happens and a close could end up handled differently, so this is the line I care most about.

Cronet is the open question. The old builder took `isUseCronetWebSocket` through `r(...)`, and standard OkHttp has no such switch. I will not invent one or route around it. The plain OkHttp socket is used whether the flag is set or not, and a comment will say so, as I am doing in `Download`. The flag is still read, though, and still gates the onClosing failure branch. That means that with the flag on, a `RealWebSocket` does not get the forced failure. That branch needs a separate look later, and I will not treat it as settled.

Separately, several locals are declared as `WsCallBack` but assigned from `mResultCallBack`, which the message handlers already treat as `IUploadResultCallBack`. I will type them as `IUploadResultCallBack` so they match the field. `onSendData`, `onOpen` and `onConnecting` are then called through that interface, and I still need to confirm it declares all three. Beyond this file, anything else that still imports `zyb.okhttp3`, the old `ErrorReporter` packages or `com.google.jtm` has to move together. `OkHttpClientProvider.createBuilder()` must hand back a standard `okhttp3.OkHttpClient.Builder`, which still needs checking.

A test should pin down a few things. The client gets the configured connect and read timeouts in seconds, and the request targets the given URL. The failure text includes the response code and message when a response exists, and omits them when it does not. A binary frame reaches `onReceiveData` decoded as UTF-8. A HEARTBEAT message, or any non-final result in V2 mode, updates the heartbeat time through `fromJson`. Finally, a server-initiated close on the non-Cronet path makes onFailure see `ONCLOSING_EX_MESSAGE` and not raise 106.